On the BtnLayout button component, the text size has no visible effect. Setting the blTextSize attribute in XML or assigning blTextSize in code leaves the label at its default size. Also, when no blTextString attribute is given, the button shows the literal text "null" where it should be empty. Both the declared and the runtime text size should apply to the label, and a missing text attribute should produce an empty label.

The blTextSize setter stores the value and calls requestLayout(), but it never touches tvBtnShow, so the TextView keeps its default size. The constructor reads blTextSize from the styled attributes along with the others, yet nothing pushes it to the label after initView(view) builds the views. Separately, blTextString is assigned getString(...).toString(). On a nullable String that turns null into the string "null". Replacing the call with ?: "" gives an empty label instead.

In the setter I'll call tvBtnShow?.setTextSize with COMPLEX_UNIT_PX. The safe call matters because the setter can run during attribute parsing, before initView, when tvBtnShow is still null. I use pixels because the value probably comes from a dimension attribute, so it is already in px. Calling setTextSize with no unit would treat it as sp and scale it a second time. For the XML path, I check hasValue(R.styleable.BtnLayout_blTextSize) before recycle() and apply the size after initView. Applying it only when the attribute is present keeps the default look when no size is declared. I also skip it when isLargeBtn is true, because large buttons probably get their own text sizing in initView, and I'd check that before relying on it. Tests should cover three things: an XML blTextSize on a normal button reaches the TextView in px, a runtime assignment updates the label, and a missing blTextString gives empty text.